The start command is supposed to launch the app the way Android does and show the screen a user ends up on, writing it to target/start.png. On a first run it stops at the introduction, because that screen waits for the user and starts nothing by itself, so the printed texts and the PNG show the intro rather than the app. It should get past the introduction the way a first-run user does, by skipping it, and capture the screen that follows.

Right now StartApp builds each activity with Robolectric, idles the main looper thirty times for 200 ms each, and takes the next started activity from the shadow. When that comes back null the loop ends, and the current activity is what gets printed and drawn. The introduction only moves on when someone presses Skip, so on a first run the chain stops there. I could call onSkipPressed on IntroductionActivity directly, the way AppStartTest does. But the runner is meant to behave like a user, and a generic tap keeps it free of any one activity type. So when no activity was started, I search the decor view for a visible TextView whose text is exactly "Skip". If one turns up, I print "Tapping Skip", performClick it, idle the looper the same way again, and read the next started activity once more.

The search needs care. It should skip views that are not VISIBLE, so a hidden Skip is never clicked. It recurses through ViewGroups and returns the first match. If no Skip is found, nothing changes: the current screen is what gets written, as before. The doc comment should say the runner taps Skip. To check it, I will run the start command on a fresh install and confirm the output mentions tapping Skip and names MainActivity's screen.